The server URL is saved and read through accessors named for a device token: getDeviceToken/setDeviceToken in the settings class, and getSettingValue/setSettingValue on the application. Anyone reading a caller cannot tell it is the server address. The accessors should be named for what they hold, without changing the stored data.

AppSettings keeps the server URL in SharedPreferences under the key "device_token". It exposes that value through getDeviceToken/setDeviceToken. QuavovoApplication wraps those as getSettingValue/setSettingValue. Callers such as StartupSyncTask, BaseRequest, ParamEncoder and WebActivity all treat the value as a server address, and the last three fall back to baseUrl when it is empty. The class comment even has to explain that "the device token slot holds the server URL". The names mislead, especially next to setDeviceTokenResetState, which probably relates to a real token.

I'll rename the accessors on both layers to getServerUrl/setServerUrl. I'll keep the preference key "device_token" as it is. Renaming the key would orphan the URL already saved on existing installs and force a fresh server lookup. The comment will say that the URL lives under that key.

Every caller has to follow the rename, including the many tests that point the app at StandInServer. The rename changes no behaviour, so the existing StartupSyncTaskTest assertions should still pin that the located URL round-trips through the accessors and that an empty value stays empty.